Several parts of the meter link misbehave. Stopping a search does not fully stop it: about 20 seconds later classic discovery can still start. A classic connection that fails, even after its retry, is never reported, so the app waits forever. Downloaded logs split across more than one buffer can list the same record twice. I also want assurance on three points: a meter reported again while linked keeps its single connection, another nearby device is not joined, and frames arriving in arbitrary chunks over classic or BLE come out whole and in order.

Starting with the search. When a search starts, `BlueLibClass` posts a delayed task on `mHandler` before the BLE scan begins. When that task runs, it stops the BLE scan and starts classic discovery if neither link has connected yet. Neither `stopSearchBlueDevice` nor `destroy` touches that task. A user who stops the search early still gets classic discovery once the delay is up, and after `destroy` the task can run against libraries that were just torn down. Tracking the single Runnable would be more surgical. But the simplest dependable fix is `mHandler.removeCallbacksAndMessages(null)` in both methods. I still need to check that nothing else relies on messages posted to that handler surviving a stop. The comments on the posting site and on `destroy` should say the pending switch is dropped.

Next, the connect failure in `ConnectThread`. Today the first `mSocket.connect()` throws into the catch. The catch sleeps 500 ms, tries once more, logs, swallows anything, and returns. So a second failure broadcasts nothing. A retry that succeeds also broadcasts nothing, because the success intent is sent only inside the try. I'll move the retry into the try around the first connect, so a successful retry falls through to the existing success broadcast. The outer catch then handles both `IOException` and the `InterruptedException` from the sleep. It logs the failure and sends `connectflagAction` with `connectfail` set to the device address, package-scoped like the success path. The success path guards `mDevice != null` but this one calls `mDevice.getAddress()` directly, so I should confirm `mDevice` is always set when the thread gets that far.

The log parsing in both copies of `Protocal8889` keeps `detailobj` open across calls to `ReleaseLogDataPacket`. When a reading ends exactly at the buffer end, the open record is appended. If the next buffer continues that record, it is appended again, either when the next record's header appears at a non-zero offset or when that buffer also ends on a reading. Each append point therefore needs to skip a record already in `logDataArray`. That uses identity in practice, since `recdetailobj` probably does not override equals. A linear `contains` is cheap at the sizes a meter log reaches. A separate flag would be easy to get out of step with the two append points, so I prefer `contains`.

Further edges need care. When the log arrives in one buffer, the result must stay exactly as before: two records, the second stamped "260314092653" with nine readings ending in "30.8". In the split case, the continued record must keep collecting its readings into the same object, so it still holds nine, not just appear once.

Tests should pin each fix down. For the rescan, a name-changed broadcast for the linked meter's address must leave exactly one `connectSuccess` in the recorded states. Whether that already holds or needs work elsewhere I still have to check. For the log, the same bytes are fed to both parsers cut at byte 40, inside the second record's readings, and each must list two records. For a stopped search, idling past 20 seconds must show no `searching` state and no connection. A found device named "Headset" that is not the meter must not trigger anything. Connecting to it must eventually report `connectfails`.

Finally I want a framing test. The stream starts with six bytes of noise, then an 8-byte 0xFA frame and a 24-byte 0xF0 frame, repeated twice, each starting D5 and ending 0D. I'll cut it after the noise, after the first two frames, and inside the last frame. Fed both through the classic update broadcast and through `BleDataHandleClass.AddBytes`, it must produce MemoryInfoData, RealTimeData, MemoryInfoData, RealTimeData on both paths.